The Today screen has three problems. The recommended-products spinner keeps spinning after the request finishes, even when it fails or returns nothing. Tapping a banner in the carousel can open the wrong item, category or pre-order campaign. The carousel's page-change handling and its tab indicator are wired through calls that don't match the ViewPager2 and TabLayout APIs. Loading should end cleanly, banner taps should open what was tapped, and the pager and tabs should work.

In TodayFragment, the getRecommendedProducts callback forwards the error to conSessionErrorListener and builds the product list when items is non-null. Nothing in that callback hides binding.recommendedLoading, so the spinner stays up whatever the outcome. I'll hide it right after the error is forwarded and before the null check, so the success, empty and error paths all clear it. The banner click handler reads bannerList[position]!!, but the index comes from VisualsAdapter, which is built from visuals. If banners and visuals don't line up one-to-one, probably because of filtering or ordering, the index lands on the wrong header. Reading visuals[position] as TodayHeader ties the lookup to what the adapter actually renders. I keep the banners?.let guard around it.

The pager callback currently uses g, i_2 and c, and the mediator is started with a(). These names are unclear and don't match the library surface. I'll use registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, which still resets counter so the auto-advance timer skips a tick, and TabLayoutMediator.attach(). One edge case to watch: the cast throws if visuals ever holds something other than a TodayHeader, so I need to confirm what gets put into it. A test should check that recommendedLoading is GONE after both a success and an error response, and that tapping banner N opens visuals[N].